Upgrading users who hold an offline map whose current-style tiles never finished downloading are left with incomplete maps. The migration step meant to fix this does nothing today. For users with a pass that allows offline downloads, those maps should be queued for download again. The network rule must follow the user's auto-update setting, and users without a pass should see nothing queued.

Right now MappingTaskHandler kind 1 just throws IllegalArgumentException saying the kind is not in the build, and migration step 9 calls parked() and does nothing else. I want step 9 to check the pass with owner.logger.canDownload(), the same gate step 5 uses. If that passes, it gets the list of map URLs missing current-style tiles through SingleMigrationBlock kind 0 and hands them to MappingTaskHandler kind 1. Kind 1 casts p1 to a list of strings. It first logs how many maps it will re-download, so an empty list logs zero and queues nothing. Then, for each URL, it calls owner.imageLoader.enqueueOfflineMap.

I read offlineMapsAutoUpdates once per map. Only DownloadOverCellular.ALWAYS maps to NetworkType.CONNECTED. Every other value gets UNMETERED, so a non-ALWAYS setting never sends the download over a metered network. The test should insert a resort and run migration 18 twice. With no pass, nothing should be queued for OFFLINE_MAPS_DOWNLOAD_<id>. After a current pass is saved, exactly one work item should be queued, and under the default setting it should require UNMETERED.